The remaining-time report of SpeedMeasureWithRemainingTime goes wrong when progress and capacity don't arrive in a tidy order. Progress made before any capacity is added counts against capacity added later. Progress that outruns the capacity gives a negative remaining time, which the SpeedMeasureTest demo prints. The remaining time should reflect only the work still to do. Once that work is done, nothing should be reported until more capacity arrives. The tests should check the printed remaining times rather than just running the demos to the end.

Right now the measure keeps two running totals, `capacity` and `progress`, and `addProgress` grows `progress` but never `capacity`. When the check finds `capacity > 0` and a positive average speed, it reports `(capacity - progress) * 1000 / speed`. Nothing keeps the two totals in step. Progress that comes in before any capacity is subtracted from capacity added later, which is why the existing test expects "remaining 9000" after adding 1000 of capacity. And when progress overtakes capacity, the difference goes negative and a negative remaining time is told. The `capacity > 0` guard doesn't stop that, because it tests capacity alone.

I'll drop the separate progress total and make `capacity` mean the work still to do. `addProgress` subtracts from it and clamps at zero with `Math.max(0, capacity - amount)`, and the report becomes `capacity * 1000 / speed`. With that, the existing guard is enough: a finished job has zero capacity, so nothing is reported. Surplus progress is thrown away rather than banked against future capacity. Clamping the old difference at report time would hide negative output, but capacity added afterwards would still be eaten by the old surplus. `addCapacity` itself doesn't need to change, and the class comment should say what capacity now means.

The unit test needs three things pinned down. First, capacity added after earlier progress now yields "remaining 10000". Second, progress beyond the capacity produces no "remaining" message at all. Third, capacity added after that is reported fresh. For the demo, I'll capture what `SpeedMeasureTest.main` prints through `EUtilsStandIn.printed`. I'll require at least one "Remaining time: N ms" line and check that every value is positive. The pattern will allow a minus sign so a regression fails clearly instead of going unmatched. The `Test2` run goes from this file.